The About screen ("关于我们") in the hxqb app shows only a static layout that it borrows from another screen. Users cannot see which version they have installed. The screen should show the app's name and its current version, so that support and users can tell builds apart.

Right now AboutActivity.addView inflates R.layout.swhz_activity into mFrameContent. That layout belongs to a different screen and carries nothing specific to this app, and no version is shown anywhere on it. I want the page to show the app name and, on a second line, "V" followed by the installed version name. The version should be read at runtime through CommUtils.getLocalVersionName, so it can't go stale the way a hardcoded string in XML would.

I'll give the screen its own layout, about_activity, whose root is a single TextView holding the app name. I then append "\nV" plus the version in code. That way I can cast the inflated view straight to TextView with no lookup by id. The catch is that the layout's root has to stay a TextView, or the cast breaks. The header comment needs updating to match.

The test should pin the exact text of the first child of R.id.content. Under the test setup that is "贷款超市\nV1.0". It should also keep checking the title and that the back button finishes the activity.